In the shoppers' dynamic feed, a post with five pictures shows the first two in a separate two-image row and the other three in a grid. Binding that item removes the first two pictures from the post's own picture list. When the row is bound again, for example after scrolling back, or when other code reads the post, it finds only three pictures, so the layout and content come out wrong. The item should display the same way every time it is bound, and the post's data should keep all five pictures.

When a post has more than one picture, the binder hides the single image view and shows the grid. In the branch where the list has exactly five entries, it loads entries 0 and 1 into twoImageaIv and twoImagebIv and makes twoImageLl visible. It then calls remove(0) twice on bean.getPicUrlList() so the grid gets the last three, and hands bean.getPicUrlList() to the PicAdapter. That is a lasting change to the model. On the next bind the size is three rather than five, so the five-picture branch is skipped and the first two pictures are lost. Anything else that reads the bean's pictures also sees three.

I will keep a local reference, gridPicList, that starts as the bean's list. In the five-picture case I set it to a new ArrayList copied from subList(2, 5), so the adapter gets the three grid pictures and the bean stays untouched. The setData call then uses gridPicList. I copy rather than pass the subList view because a view stays tied to the bean's list, and the adapter may keep or change it. I could also copy the whole list before removing entries, but slicing says what I mean more directly.

There is a second problem. In the single-picture branch twoImageLl is never hidden, so a recycled view that last showed a five-picture post can leave the two-image row visible above the single image. I will hide it there. Whether the other multi-picture branches hide twoImageLl still needs a look. A test should bind a five-picture bean twice and check that it still holds five pictures, that the adapter gets the third through fifth pictures in order, and that binding a one-picture bean into a recycled holder leaves twoImageLl hidden.